After a guest activates their account on the order result page, the membership box shows that the account is ready. If they then edit the order's address and save, the page rebinds and the box falls back to the unverified "Verify now" state. It should keep showing the account as ready with the same e-mail, and no second membership notice should appear.

In SuccessPaymentAdapter, showAccountUnverified rewrites the tip area once activation succeeds: it sets the check drawable on tipOne and the ready texts. That only changes the views that exist at that moment. The adapter keeps no record that activation happened. Editing the address probably refreshes the result list, so convert runs again for that item and rebuilds the box in its default unverified state, with "Verify now" back. I could try to stop the rebind, or fetch the account state again from somewhere, but the simplest fix is to have the adapter remember the outcome. I'll add an activatedEmail field. showAccountUnverified stores the e-mail in it, using an empty string when it gets null, so the field still records that activation happened. At the end of the active-layout branch in convert, after the click listeners are set, I call showAccountUnverified again whenever the field is non-null. Every later rebind then reproduces the ready box.

The test extends the cash-on-delivery flow. After the success dialog it dismisses the dialog and checks that the page shows "Your account is ready", "Get order updates by e-mail", the e-mail and "View account". Then it taps Edit, changes the city to York and saves. It checks that the original page still shows all of those texts and no "Verify now", and that the latest dialog is not showing, so no second membership notice popped up.